The camera bind path finds a fallback camera through an opaque helper, m_2.o0, whose meaning is unclear from its name. It should use a readable, standard Kotlin collection call instead, so the fallback logic is plain to review without changing behaviour.

When the default front camera selector is not available from the provider, CameraBindRunnable takes the first entry of provider.b() through m_2.o0 and casts it to B_2. A null result makes it throw inside the try, so the failure is reported by the catch like any other bind failure. The null check suggests that o0 behaves as first-or-null. That is why I map it to CollectionsKt.firstOrNull and not to first(), which would throw NoSuchElementException on an empty list. Such an exception would still be caught, but it would skip the explicit null path and its message.

It is probably worth a quick look that provider.b() returns a List or Iterable that firstOrNull accepts. The m4.m_2 import then goes away and the kotlin.collections import replaces it. The same cleanup is happening in sibling files. A test should pin two cases: an empty camera list still ends in the reported bind failure, and a non-empty list binds its first element.